The order-screen tests in OrdersTest (the order list, order detail, cash-back form, reviews, order upload and edit, locale orders) tap many views bound with ButterKnife, and they often tap several of these in a row. ButterKnife debounces clicks: after one tap, the bound listeners ignore further taps until a task on the main looper re-enables them. In Robolectric that task may not run between taps, so a later tap is silently dropped and the test fails or behaves oddly. Every tap in these tests should reliably reach its listener, the way it would on a device.

Right now every interaction in OrdersTest is a bare performClick() on a view: a list row, tv_comment_btn, tv_cash_back_submit, tv_open_addr, tv_upload_commit, the dialog's tv_cancle and tv_album, and so on. Many of these views are bound with ButterKnife. Its DebouncingOnClickListener keeps one static "enabled" flag for all bound listeners. A tap clears the flag, and the flag is set again only by a runnable posted to the main looper. With Robolectric's paused looper, that runnable sits in the queue until something idles the looper.

That is the root of the flakiness. A test like cashBack taps submit, then tv_open_addr, then submit again, then the dialog's cancel. If nothing drains the main looper in between, the second and later taps land while the flag is still false, and they are ignored. StandIn.waitFor probably idles or spins the looper in some cases, which would explain why some sequences pass and others don't. There is a worse problem too: if a test ends with the flag still cleared and the looper is reset, the next test starts with every bound view deaf. That case is handled elsewhere by a reflective reset of the flag, but the within-test ordering is what this file needs.

I'll add a small private tap(View) helper to OrdersTest. It calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the re-enable runnable runs right after each tap. Idling after the click rather than before also flushes work the click itself posted, such as starting an activity or showing a dialog. The assertions that follow, like getNextStartedActivity and ShadowDialog.getLatestDialog, then see a settled state. It also leaves the flag enabled when the test finishes, which helps the next test. The appointments tests use the same helper shape. I'll mirror it here rather than build a shared utility, because the mall helper idles before tapping, and for these tests I want the post-tap flush.

I could have reset the flag reflectively before each click instead. That would mask real ordering and leave posted work unflushed, so idling is closer to what happens on a device. I could also have switched the runner to a different looper mode, but that would change the timing assumptions of every StandIn.waitFor in the suite.

Every performClick in the file moves to tap(...): the row clicks, the photo tap, the submit and commit buttons, the address picker, the dialog's cancel and album buttons, tv_choice_shop, tv_submit_order and title_bar_right_txt. Adapter-level actions such as performItemClick on the city ExpandableListView and the shop ListView stay as they are. They do not go through ButterKnife's click debounce. The file needs an import of android.os.Looper.

For verification, the existing assertions pin the behaviour. The cash-back test must see the "请填写完整的返现信息" toast and then, after a second submit, a dialog whose cancel finishes the activity. The review test must reach "点评成功" and then "修改点评成功" across two separate commit taps. In the upload test, tapping the image must open the choose dialog and tapping tv_album must start an activity. Each of these depends on a tap that comes after an earlier tap, so they are exactly where dropped clicks would show up.